The base popup class sizes its window with bare numeric literals (-2 for width and height), so readers have to remember Android's magic values. The sizing should be written with the framework's named layout constants, keeping current behaviour exactly, so the popup code reads clearly and consistently.

Right now BaseBindingPopup inflates the binding, sets it as the content view, makes the window focusable, and calls setWidth(-2) and setHeight(-2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. Nothing is broken. The problem is that the literal hides intent, and it sits next to subclasses that use -1 for match-parent. Anyone skimming can easily mix the two up. I'll import android.view.ViewGroup and use WRAP_CONTENT so the meaning is explicit while the value stays identical.

Subclasses such as MenuPopup and PlaylistPopup also need the same cleanup. That means MATCH_PARENT in place of -1, Gravity.BOTTOM in place of 80, and similar named constants elsewhere, for consistency. I'm not rewriting the reflective inflation or the rethrow handling. There's no behavioural change, so a test only needs to confirm that a freshly built popup still reports WRAP_CONTENT width and height.